The per-part progress callback in the download code is hard to follow because its parameters and locals have meaningless names (o, o2, o3, longValue, n). Readers cannot tell which value is the part's byte count and which is the running total. Rename them to say what they hold, keeping behaviour exactly the same, so the progress path is easier to review.

ProgressListenerAdapter.k takes three boxed arguments: bytes done for this part, the part's own total, and a done flag. Only the first is used. The other two are unboxed and the results thrown away. The first goes into progress.sizes[$partNum]. Then every slot is summed, and the outer progressListener gets that sum, progress.total and Boolean.FALSE. The names o, o2, o3, longValue and n hide all of this. The existing comments carry the meaning instead. I'll rename to bytesArg, totalArg, doneArg, bytes and downloaded, so the code matches the comments.

This is a pure rename, so nothing else moves. The unused unboxing calls stay, because they still fail fast on a wrong argument type. The Boolean.FALSE done flag stays too, even though it means the final report of 100 has to come from somewhere else. The same cleanup fits ProgressReporter and the continuation classes (StartDownloadContinuation, MergePartsContinuation). There, o becomes a named result, scope, value or progressArg. ProgressReporter's comment wrongly says "done*100/total" and should say progress. A test should pin down one case: slots {300, 500} with total 1000 report 800 of 1000 with done false, both before and after the rename.